The portfolio total value types cover values like GMV, margins and the month/year-to-date PnL figures. They do not cover gross and net exposure summed from the risk tables, net liquidation value in USD, or daily PnL in base currency and in USD. Code that only wants the month-to-date or the year-to-date PnL values also has no ready grouping, so each caller lists them by hand. Add these value types and the two groupings so portfolio totals can report them consistently.

Each constant in PortfolioTotalValueType takes four arguments. The first is an EAD, which can be null. The second is a PoEvent that drives the value, also nullable. The third is a boolean flag, and the last is a short label such as "GMV". Static sets group related members: one set includes INITIAL_MARGIN and MAINTENANCE_MARGIN, and another collects the PnL values. The new values all fit that constructor. Gross and net exposure are plain sums over the risk tables, so they get neither an EAD nor an event. The USD net liquidation value hangs off PoEvent.NET_LIQUIDATION_VALUE, and both daily PnL variants hang off PoEvent.SHOULD_REFRESH. I pass false for the flag on all of them, the same value the surrounding constants use for similar entries. I still need to check what that flag controls before I rely on it.

For the MTD and YTD groupings, I follow the existing pattern: unmodifiable EnumSets built from REALIZED_PNL_*, MTM_PNL_* and UNREALIZED_PNL_*. The alternative is filtering by name suffix at runtime, which is fragile. The declaration order matters, because these static sets must come after the enum constants.

Both daily PnL variants use the label "DailyPnL". Anything that looks values up by label could confuse the two, so I need to check how the labels are consumed. I also need to check whether the USD-only values belong in the existing PnL set, and whether switch statements elsewhere need new cases. A test should cover several things: the members of the MTD and YTD sets, that both sets are unmodifiable, and the event and EAD assigned to each new constant.